Robolectric tests start each test with a fresh Application, but the app's per-process singletons survive from one test to the next. A test can then inherit the previous test's user, preferences, caches, database helpers, HTTP client or login state. Today only some test groups reset a few of these, each in its own way. Every test that extends the shared base class should start as a new process would, so results do not depend on test order.

Right now the shared base class, AppTest, only starts the stub server once and points the HTTP proxy at it. Resetting singletons is scattered. ChatUsers.newProcess clears the static instance field of UserPrefs, UserManager, ConversationManager and InfoDatabase. Mine has its own @Before that clears only UserPrefs and UserManager. Everything else keeps its state for the whole run: ConfigCache, CollegeCache, SubjectCache, BaseDbHelper, HttpClient, AppConfig and LoginManager. Any of these can carry the old Application's context or an earlier test's data.

I'll put one @Before in AppTest that clears all eleven singletons through reflection on their "instance" field. The same logic goes into a public static newProcess, so a test that simulates a restart partway through can call it. ChatUsers.login and the guest test in ConversationTest will call AppTest.newProcess, and the private copy in ChatUsers and the @Before in Mine go away. A shared list is better than another per-suite copy, because per-suite copies are exactly how most singletons got missed. Each listed class must really have a static field named "instance". getDeclaredField throws if one does not, and the test should fail loudly in that case rather than skip the class.

Mine.loginScreen currently idles the looper and drains an extra started activity, because the splash can navigate twice. That repeat is probably a side effect of leftover singleton state, so I'll try the flow without the workaround. That still needs checking. Tests should show that two tests run in either order see no leftover user or preferences, and that the splash leads to the guide and then to login cleanly.